The item lambdas in ProfileMenuContent cast their `$this$item` receiver to a small wrapper type, LH, not to Compose's own LazyItemScope. Every LazyColumn item therefore has to be wrapped before these lambdas will accept it. That is extra boilerplate at each call site and a name that tells a reader nothing. The lambdas should take the real LazyItemScope directly, so callers can pass the item scope they already have and the code reads like ordinary Compose.

Today each branch of `f` in ProfileMenuContent (variants 0, 1, 2 and the default) casts its first argument to LH. LH is a class whose only job is to delegate to a real LazyItemScope. It is then null-checked as `$this$item`. That forces the list-scope helpers to build `LH(this)` around every item scope before calling in. The wrapper adds nothing beyond what LazyItemScope already is, so I want to retire it rather than keep the two types in step. Adding a conversion inside these lambdas would keep the wrapper alive, so I'm not doing that. I'll cast straight to `androidx.compose.foundation.lazy.LazyItemScope` and import it.

Retiring LH only works if everything that calls these lambdas switches over at the same time. The `items`/`item` helpers on the LazyListScope wrapper, and the HomeScreens call sites that currently build `LH(this)`, need to pass the scope unwrapped. FilterItemContent has the same pattern, including its grid case, which uses rH. If LH, rH and vw are to be deleted, every other lambda that still casts to them needs a look too. Any lambda still casting to a wrapper would now fail the cast with a ClassCastException at runtime. So a test should render a LazyColumn through these helpers, exercise each variant, and confirm the content composes without a cast failure.